The login UI code is cluttered and brittle. The verification screen reports its outcome to analytics as bare string literals: "password", "failed", "fingerprint" and "canceled". The SSO screen does the same for credential sources. It also treats result code 100 as a magic number. View lookups everywhere carry redundant casts. One typo in a literal would quietly split the analytics data, and readers can't tell what 100 means. The goal is a tidy-up across the login activities with shared, named values and no needless casts. Behaviour and the values reported must stay the same.

In onCreate, VerificationActivity looks up its button, message, links, name, password and show-password views through findViewById. Each lookup carries an explicit cast to Button, TextView, EditText or CheckBox. The project's findViewById is probably generic now, so those casts add nothing. Four callbacks send analytics: onAuthSuccess, onAuthError, onFingerprintVerificationSuccess and onFingerprintVerificationCancelled. Each one passes a hand-typed string to Analytics.trackVerificationEnded. Nothing ties these strings to whatever the analytics side expects. A typo would compile fine and only show up as a stray category in the reports.

I'll point each call at a named value on Analytics: RESULT_PASSWORD, RESULT_FAILED, RESULT_FINGERPRINT and RESULT_CANCELED. The same goes for the SSO credential sources, SOURCE_DEVICE and SOURCE_SMART_LOCK. Keeping the names next to the tracking methods keeps them in one place. I could add private constants in each activity instead, but then every screen would copy its own set. Each constant must hold exactly the string it replaces, including the spelling "canceled". Otherwise existing dashboards would break. Removing the casts only works if findViewById returns a generic type at the current compile SDK and support library. That's worth a check before I rely on type inference, especially for the EditText and CheckBox fields, which are assigned to members rather than locals.

The same pass touches the sibling files. PasswordLoginActivity drops its casts. It also renames its presence booleans to hasPasswordResetIntent and friends, so they read as predicates. SsoLoginActivity swaps the literal 100 for PasswordLoginActivity.RESULT_RETRY_SSO, which presumably has to be defined with the value 100 in PasswordLoginActivity. It also drops a redundant final copy of displayName in favour of the captured variable, which must then be effectively final. The casts go in FingerprintVerificationDialog too. In LoginHelper, the misnamed aVoid parameter becomes accounts. A Javadoc link in the base class points at LoginActivity, and it should name PasswordLoginActivity.

Behaviour should not move at all. A test should pin down the exact strings trackVerificationEnded receives on each of the four paths. It should do the same for trackSsoCredentialSource on the device and Smart Lock paths. It should also check that a login result of RESULT_RETRY_SSO still restarts account discovery while any other code still finishes the activity with that code. A smoke run of each screen would confirm the uncast lookups resolve to the right view types.